Several list and recycler adapters each repeat the same try/catch-ignore block to close the FileInputStream after decoding a cached thumbnail. The boilerplate is noisy and easy to get subtly different. Close these streams through one shared quiet-close helper so the pattern is uniform.

In NewsAdapter, when the bound item's thumbnail is found in the "thumbnails" disk folder, the code decodes a Bitmap from the returned FileInputStream. It then closes the stream inside its own try block that catches and discards IOException, and only after that checks whether the bitmap is null. The same four-line dance appears in NewsDashboardAdapter, CarProductPartAdapter, BusinessCarPartAdapter and CarProductPartListAdapter. The My*ListAdapter classes have a one-line variant of it. I'll use AppHelpers.closeQuietly at each site, which collapses the boilerplate to one call and gives one place to change how close failures are handled.

Behaviour should stay the same: the stream is still closed right after decodeStream, before the null check, and close errors are still swallowed. I'll probably want to check that closeQuietly tolerates a null argument, even though the call sites already guard against null. The only import the catch needed was java.io.IOException, and it becomes unused, so I drop it and import app.util.AppHelpers in each file.

A test should cover two things: that the helper closes the stream, and that it never throws when close() throws an IOException.